When Calibrate is pressed before a PTBT5 pen has reported its info, calibration goes wrong. The reference-solution label is never filled in, so no Zero/Air/Water command is sent. A finished PTBT5 calibration is also not saved to the calibration history the way other pen types are. Both should work like a normal press so that PTBT5 calibrations run and get recorded.

In the calibrate handler, getRefSol is called on the split pen info only so that it sets unitLive, and its return value is thrown away. Just below, the PTBT5 branch picks the command from the text of the reference label, and sends nothing when the label holds none of "Zero", "Air" or "Water". If the press comes before the label was ever set, PTBT5 stalls. MainActivity currently handles a deferred press by writing "Config|CAL" itself and skipping pens 4 and 5. I want it to re-run the real button press once the Info is stored instead. That means the handler has to put getRefSol's result onto tvRefSolution itself, so the PTBT5 lookup sees a proper label. If the label still holds none of the three words, nothing is sent, as now.

Later, where a calibration result is saved, there are branches for other pens, including 4, but none for "5". I'll add a PTBT5 branch. It takes the calibration value from arrSubString[1], sets the unit from unitLive, sets the model to "PTBT5", and gets the solution mode from the connected pen's penPTSol and penPTType. Then it calls updateCalValueDB. A test should press Calibrate before the pen's Info arrives and check that the label is filled, the right command goes out, and one record is stored.